The OLAP log plugin and its neighbouring list, helper and member-range F7 classes carry needless clutter. There are casts that the compiler already infers from generic return types. A method named getOpTypeList actually returns a map of operation-type number to name, and so misleads readers. A few temporaries exist only to be returned straight away. The member-range F7 uses bare magic numbers for the type code and the cached-entry positions. This clean-up is wanted so the code reads honestly and stops drawing IDE warnings. Runtime behaviour must not change.

In the log plugin, getControl(END_DATETIME) is cast to DateTimeEdit, and getPageCache().get(OPTYPE_APPNUM) is cast to String. The Collectors.toMap result in the op-type helper is also cast to Map<String, String>. Each of these calls already returns the target type, either through a generic return or directly, so the casts are redundant. The helper is called getOpTypeList, but it builds a Map<String, String> keyed by operation-type number. I want to rename it getOpTypeMap and update both call sites: the params.put(OPTYPE_LIST, ...) in the query path and the setCustomParam(OPTYPE_LIST, ...) in the show-parameter path.

I am keeping the OPTYPE_LIST key itself as it is. The list page probably reads that key, so renaming it would be a behavioural change rather than a tidy-up. For the same reason I leave the two existing hazards alone. The cached app number may still be null before init_list arrives, and toMap still throws on duplicate numbers. Fixing either would change what the plugin does, which is out of scope here.

The same pass applies to the other files. In the list plugin, I drop the casts on getControl and JSONUtils.parse. I also rename userDojs to userIdList, because it holds Long ids, not dynamic objects. In the helper, I return the cartesian-product stream result and the dataset id directly instead of through a temporary. In the member-range F7, I drop the casts on getDataEntity. I replace the literal "2" and the indices 3 and 6 with F7Constant entries. Those constants must hold exactly "2", 3 and 6, or the lock logic and cache writes will change silently. That needs checking wherever F7Constant is defined. No logic changes anywhere, so the main risk is a missed caller of the renamed method, and the compiler will catch that. A test should confirm that the op-type map, the params map and the show parameters still carry the same keys and values. It should also confirm that the member scope and level still land at the same cache positions.